When a player finishes a game and starts a new one, the dragons and other pickups they collected last time stay missing. Collecting a pickup permanently erases it from the level layout. Each new game should start with every level's full set of pickups, so scores can be repeated.

Right now MyGameCanvas sets temp to the static arrays Level1.tiles, Level1.tiles1 and Level1.tiles2 directly. When the boy collides with a dragon, temp[i][j] is cleared to 0. Because temp is the shared level array, that clear changes the level data for the rest of the process. A second Host.play() therefore sees a map with its pickups already gone. The fix I want is for each game, and each level switch, to take its own copy of the map by building a fresh Level1 and reading its tiles fields. Probably Level1 itself needs its arrays made per-instance, and that still needs a look. I prefer a fresh instance over resetting cells back by hand, because a fresh instance cannot miss a cell.

Both setInitials and the later reset path assign temp, and so do the two level-up branches. All four need the same treatment. The comment on the collision also needs to stop claiming that temp is the level array itself.

The existing level-progression test uses assertSame against Level1.tiles1 and tiles2. Identity no longer holds, so those checks become assertArrayEquals against a new Level1's arrays. A new test should play twice in a row and require the same score, 2, after 60 ticks each time. That pins down that the second game still has the pickups the first one took.